Editor screen jobs need a test for two temporary-file cleanups. When the editor opens, a file copied into the app's files directory more than 15 days ago should be deleted, and a recently copied one should stay. When the editor is destroyed, expired drag-and-drop copies in the external cache should be deleted, and recent ones should stay. Without this test, either cleanup could silently stop running or run at the wrong moment.

This is test-only work in EditorScreenJobsTest. The existing tests open the editor through openEditor and drive it with program.await and program.destroy, so I reuse those helpers rather than building new scaffolding. The cleanup logic itself lives elsewhere in the project. I'm inferring from the file names I choose that it uses the file's last-modified time for copies in filesDir, and the timestamp in the "se_dnd_file_" name for drag copies in externalCacheDir. Both points still need a look against the real code, and I also need to confirm whether "se_dnd_file_" is the prefix it actually matches.

The test needs RuntimeEnvironment to get the application context and java.io.File to create fixtures. It creates one stale and one fresh copy in filesDir, setting the stale file's last-modified time back fifteen days. It also creates one drag copy named with a timestamp fifteen days old and one named with the current time.

Ordering is the key point to pin down. After opening the editor, the stale copy must disappear, but the expired drag copy must still exist. Only after destroy should the expired drag copy go, with the recent drag copy kept.

Fifteen days is only an assumed margin over the cutoff, and I still have to check the real threshold. I poll with await instead of asserting right away, because the cleanup probably runs asynchronously.